Several data readers name their local variables after something other than what they hold. In ErfassungDataReader, a Werkstattauftrag read from the cursor is called `photo`, and a Zulagenerfassung is called `bed`. Similar mismatches exist in the planning reader, the order reader and the photo document store. Anyone reading these loops is misled about what each object is. The locals should carry names that match their types and purpose. Runtime behaviour must stay exactly as it is.

In ErfassungDataReader, two cursor loops build objects and attach them to the record. The first builds a Werkstattauftrag from thirteen columns, stores it in a local named `photo`, and adds it to `theRecord.getExtras()`. The second builds a Zulagenerfassung, names it `bed`, sets `employeeRecordId` from column 8, and looks up the matching EmployeeEntry with `findByNumber`. If that employee is found, the object is added to `employee.absences`. The names `photo` and `bed` say nothing about the objects, and I can't tell where they came from. I'll rename them to `werkstattauftrag` and `zulage`, which read naturally beside their types. I'm not touching the column indices, the conditions or the order of calls. The loop guard that checks `cursor.getPosition()<cursor.getCount()` after `moveToNext` stays as it is, because this is a naming-only pass.

The same cleanup goes into the other readers so the codebase is consistent. In PlanungDataReader, `geCtent` becomes `device` and `bav` becomes `building`. In OrderReader, `anmeldungMitarbeiter` becomes `position`, since it is added to `positions`. In PhotoDocStore, `slst` becomes `retrieveIdStatement`. The main risk with local renames is missing one occurrence or shadowing another variable in the same scope. I'll check that no `position`, `device` or `building` already exists in those blocks. The compiler will catch any missed reference. No new tests are needed, but the existing reader tests should pass unchanged, with the same extras, absences and positions populated as before.